The while-subscribed command collector always stops sharing immediately when the last subscriber leaves, and never resets the replay cache. Callers need to configure a grace period before stopping and a time after which the replay cache expires, with defaults matching today's behavior.

Today `WhileSubscribedCommandCollector` takes only a `policy`. When `subscriptionCount` drops to zero, it waits `delay(0L)`, emits `STOP`, then waits `delay(Long.MAX_VALUE)` before emitting `STOP_AND_RESET_REPLAY_CACHE`. Both timings are hard-coded. So sharing can't continue briefly across a quick resubscribe, and the replay cache effectively never resets. I'm adding two constructor parameters, `stopTimeout` defaulting to 0 and `replayExpiration` defaulting to `Long.MAX_VALUE`. This keeps existing callers working exactly as before.

The edge case is `replayExpiration` of zero. There, emitting `STOP` and then immediately `STOP_AND_RESET_REPLAY_CACHE` is redundant. So I guard the `STOP` emission and the expiration delay with `replayExpiration > 0` and go straight to the reset. Negative values would also skip to the reset. I'm not validating inputs here, though maybe that's worth a `require` later. Tests should cover three things using virtual time. First, the defaults emit `STOP` right away and never reset. Second, a positive `stopTimeout` delays `STOP` by that amount. Third, zero expiration emits only the reset.